The binder helper classes `zaa` and `zab`, and the test that exercises them, use names that say nothing: the proxy's token-writing and transact methods are `z()` and `s0()`, the stub's dispatch hook is `s2`, and fields are `a` and `b`. Anyone subclassing the stub or calling the proxy has to read the bodies to learn what each does. The classes and their members should have descriptive names. The proxy/stub round trip, the remote-exception rethrow and the wrong-token refusal must behave exactly as they do now.

Today `zab` attaches itself under a descriptor string. Its `onTransact` passes codes above 16777215 to the framework first. For lower codes it calls `enforceInterface` against the descriptor and then forwards to `s2`, which subclasses must override. `zaa` holds a remote binder in `a` and a token in `b`. `z()` obtains a parcel and writes the token into it. `s0()` makes a blocking transact with flag 0, calls `readException`, and recycles both parcels. The behaviour is fine. The names are the problem.

I'll rename throughout. `zab` becomes `BaseStub`, `s2` becomes `dispatchTransaction`, and the constructor parameter becomes `descriptor`. `zaa` becomes `BaseProxy`, its fields become `remote` and `descriptor`, `z` becomes `obtainAndWriteInterfaceToken`, and `s0` becomes `transactAndReadExceptionReturnVoid`. I'll also replace the literal 16777215 with `LAST_CALL_TRANSACTION`, which is the same 0xFFFFFF value. That keeps the boundary comparison identical while saying what it means. The Javadoc and comments that mention `s2`, `b` or the raw number need updating too, so they don't go stale. Other callers of these classes and methods probably exist and will need the same renames; I still need to search for them.

Nothing else changes: the logic, flags and recycle order stay as they are. The test just follows the new names. It should still pin three things. A correct-token call reaches the stub with code and payload intact (3007). An exception the stub writes into the reply comes back on the caller (5001). A proxy with a different token gets a `SecurityException` before dispatch, which the test sees because `seen` stays at 5001.